The peer group list does not hook into RecyclerView the way the framework expects. It overrides bindViewHolder and createViewHolder, but RecyclerView calls onCreateViewHolder and onBindViewHolder to build and fill rows. As a result, the peer row for view type 3 is probably never built or bound through this adapter. The row also uses a placeholder peer holder and its instrument click listener. Peer rows should be created and bound through the standard hooks, with the rightLabel click still opening the fact's instrument. The sibling adapters need the same treatment.

Right now PeerGroupAdapter overrides bindViewHolder and createViewHolder. When the holder is not a PlaceholderHolderPeer, or the view type is not 3, it hands off to super's methods of the same name. In RecyclerView, onCreateViewHolder and onBindViewHolder are the overridable hooks. The create and bind entry points call into them, so this override chain is probably either rejected or never reached. The same mismatch appears in ObjectivesAdapter, ListHolder and BaseFeedAdapter, so I'm fixing it in all of them together and keeping the base adapter's fallback consistent.

I'll move both overrides onto onBindViewHolder and onCreateViewHolder and route the fallbacks to super.onBindViewHolder and super.onCreateViewHolder. I'm keeping the early-return pattern so only peer rows are handled here and everything else goes to the base. View type 3 will build a PresenterHolder from ListItemBinding with InstrumentClickListener(this, 5), and the bind check will test for PresenterHolder. The rightLabel click will read the holder's adapterConfig instead of instrumentClickListener. It still wraps it in SharedClickListener(17, ...) with an Instrument built from the fact's id and key and instrumentType 1. I still need to check that PresenterHolder takes those constructor arguments and that adapterConfig carries the listener passed in.

The lookup with items.first and an exact class match on CommonViewType.PeerGroup still throws NoSuchElementException when no PeerGroup item exists. I'm not touching that here. Tests should check three things. View type 3 yields the peer holder and other types reach the base adapter. Binding a non-peer holder delegates to super. Clicking rightLabel sends the expected instrument when facts are present and does nothing when facts is null.